The action class that picks one of several unrelated actions by `kind` depends on types and helpers with short, unclear names. Its callback interface has a method `c()`, the paging adapter and "no result" value are hard to identify, and the "property not set" failure goes through an unnamed call. Other code cannot easily read it, or pass it where a standard Kotlin `() -> Any` is expected. I want it to use the ordinary Kotlin function, Unit, paging adapter and runtime-check types, with each kind behaving exactly as it does today.

Today `ActionSupplier` implements `Bb.a_2` and does its work in `c()`, switching on `kind`.

- Kind 0 casts the target to `DiaryDetailActivity` and reads its `diaryAdapter`, typed `W0.Q0_2`. If it is set, it calls `d()` and returns `nb.s_2.a`. Otherwise it calls `Cb.n_2.m("mDiaryAdapter")` and then `throw null`.
- Kind 1 builds and shows the action sheet.
- Kind 2 returns a new `ScrapToolAdapter`.
- The default branch shows the charge dialog.

Kinds 1 and the default also return `nb.s_2.a`. From how these are used, they are probably the zero-argument function interface, the paging adapter, `Unit.INSTANCE` and the lateinit-uninitialized throw. The trouble is that nothing reads that way.

I will implement `kotlin.jvm.functions.Function0` with `invoke()`, and type the adapter local as `androidx.paging.PagingDataAdapter`. Each `nb.s_2.a` becomes `Unit.INSTANCE`, and the failure becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I am keeping `Function0` raw, with an `Object` return, rather than narrowing it. Kind 2 returns a `ScrapToolAdapter`, not Unit, so one shared return type has to stay generic. Splitting the kinds into separate classes would be cleaner, but it is a bigger change than this cleanup needs.

The behaviour must stay the same in these places:

- The null-adapter branch of kind 0 still ends in a throw that names `mDiaryAdapter`. The `throw null` after it stays, so the compiler sees the branch as terminating.
- Kind 2 still returns its adapter.
- Kinds above 3 still fall into the default branch.

The same conversion has to happen in the sibling classes: `AdapterRefreshSupplier`, `ScrapSaveAction`, `MentionDataSupplier`, `DeferredActionRunner`, and `DiaryListUpdater` (which becomes `Function1`). That keeps one calling convention across them.

I still need to check `DiaryDetailActivity.diaryAdapter`: its declared type must be assignable to `PagingDataAdapter`. I also need to check every caller that invokes `c()` on these objects or types them as `Bb.a_2`, because those callers must move to `invoke()`.

Tests should pin down four things for `ActionSupplier`:

- Kind 0 with a set adapter calls `d()` once and returns `Unit.INSTANCE`.
- Kind 0 with a null adapter throws an uninitialized-property exception naming `mDiaryAdapter`.
- Kind 2 returns a `ScrapToolAdapter` built from the view's gson.
- The object is accepted wherever a Kotlin `() -> Any?` is expected.